The search result detail screen is out of step with the reworked goods detail screens. It still inflates the old gallery layout with its old view IDs and drawables, and it uses the old galleryext widget, while the other detail screens are moving to MyGallery. Favoriting a product when no favorites are stored yet fails instead of creating the first entry. The saved service phone comes from whatever promotion was last open, not from the product. The screen should use the new search-specific layout and widgets, and favoriting should work the first time with the product's own phone number.

Right now SearchGoodsDetailActivity inflates layout_goodsgallery and looks up titlebarleft_back, titlebarright_tel, txt_page_indicator, gallery_tab, btn_prev, btn_next, btn_add_or_remove and btn_share. It casts the gallery to galleryext. Its onClick switch keys on the same IDs. The other detail screens (GoodsDetailActivity, ActivityDetailActivity, ZiXunActivity) are moving to new layouts with new IDs and to MyGallery, and galleryext is being dropped. So this screen has to move with them, or it stops compiling and stops matching the new UI. I point it at searchgoodsdetailgallery and use the search_-prefixed IDs: search_back_ib, search_customservice_iv, search_superMarket_name, search_gallery4goodsdetail, search_bot_left_iv, search_bot_right_iv, search_detail_favor and search_detail_share. Every findViewById and every case label in onClick must change together. A label left on an old ID would either fail to resolve or would quietly never fire.

The gallery field becomes MyGallery and the galleryext import goes away. MyGallery is referenced without an import, so it probably sits in this activity's package. I should confirm that before building. The drawables change to the new set: bot_left_disable and bot_right_disable for the arrows, and detail_favor_pressed and detail_favor_normal for the favorite toggle. These resources need to exist in the new layout's resource set.

The favorite path has a real bug. The guard reads favoriteJson == null && favoriteJson.equals(""). When favoriteJson is null, the second operand runs on null and throws. When it is non-null, the first operand is false, so the "no stored favorites yet" branch can never run. It has to be ||, so a null or empty string starts a fresh list. Once that branch can actually run, the JSON it builds and the hashMap it adds to favoriteProducts both matter.

That branch also reads CrazyShoppingPromotionActivity.promotionInfo.getServiceTel() for servicetel. A search result is not tied to the promotion screen, so the number belongs to an unrelated poster, or promotionInfo may not even be filled in. The product map already carries complaintTel, which is what the complaint button on this screen shows. I take servicetel from the current product's complaintTel, both in the hand-built JSON string and in the hashMap. The values are still concatenated into JSON without escaping. Whether any other place in the favorite flow still reaches for promotionInfo needs a look.

screenDensity is currently truncated with (int). GoodsDetailActivity's own comment notes that this turns a density of 1.5 into 1.0, and that file stops truncating too. I drop the cast here as well. That only compiles if screenDensity is declared as a float, so I need to check its declaration and anything that reads it, probably GoodsAdapter2 or the item sizing code. I don't want to leave an integer assumption behind there.

For testing, the first favorite with favoriteJson null, and again with it empty, should no longer throw. It should produce a list with one entry whose servicetel equals that product's complaintTel. Unfavoriting should restore detail_favor_normal. The screen should inflate without a missing-view crash. The back, complaint, prev/next, favorite and share buttons should each reach their handlers through the new IDs. Stepping prev from index 0 should show bot_left_disable.